A hand-edited or corrupted marriage data file breaks the mod badly. If any of the marriage, engagement, pending-notification or proposal-preference files holds malformed JSON, the parse error is not handled, so the command or event that reads it fails. A file that cannot be read at all is treated as empty, and that empty state sticks until the cache is reset, so the next save can replace real data with nothing. A bad file should be logged, treated as empty for now, left untouched on disk, and read again on the next call so a fixed file is picked up.

Each getter in MarriageManager (getMarriages, the engagements and notifications getters, and the proposal-preference getter) reads its file with Gson inside a try that catches only IOException. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the getter and reaches whatever command or listener called it. On an IOException the error is logged and control falls through to the code after the try. The warps manager's old comment says that path caches an empty collection, and this file probably does the same. With a cached empty collection, the next save probably writes that empty state over the real file.

I want both failures handled the same way. I catch IOException and JsonParseException together, log the error, and return a fresh empty collection without assigning the cache field. Because the cache stays null, saveMarriages and the other savers probably skip the write, so the file stays as it is for someone to fix, and the next call tries to read it again. I could cache the empty result and simply suppress saving. That needs a second flag for every collection, and the file would still not be re-read after a fix. A missing file and a JSON null still cache an empty collection as before, and I update the comment in getMarriages to describe both cases. One cost: changes made to the returned uncached collection probably do not persist while the file is bad. That seems better than losing every stored marriage. WarpManager and PartyManager need the same treatment, and PlayerDataManager needs JsonParseException caught as well.

A test should start the server with a malformed marriages file already in the JakesEssentials data directory, using a TestServer start overload that takes data files. It should check that marriage commands still respond and that the file's contents are unchanged afterwards.